A catalog settings object does not survive a parcel round trip. Reading it back gives a wrong folder and a wrong deny list, and it corrupts anything stored after it in the same parcel. Written settings, with or without a folder, should read back exactly as they were.

Right now `writeToParcel` writes the size of `denyFolders`, then each UUID with `writeSerializable`, then `folderUuid` with `writeSerializable`. The parcel constructor reads these fields in a different order and form. It reads the folder first, as a presence byte followed by its string, and then reads the list with `readList`. Every field is misread, and the read position ends up wrong for whatever comes next. I'm changing the writer to match the reader, not the other way round. That is the layout the parcel constructor already expects, and it is the same presence-byte-then-value pattern `SalesPointInfo` uses.

So the writer will emit a byte of 0 or 1 for the folder, then the folder's `toString()` only when it is present, then `writeList(denyFolders)`. UUID is Serializable, so `readList` should restore the elements, though I still need to confirm how the constructor turns the string back into a UUID. A test should write two settings back to back, one with a folder and a non-empty list and one with an empty list and a null folder. It should read both back, compare every field, and check that no data is left in the parcel.